ExtraActivity's view binding, like several other `_ViewBinding` classes, relies on helpers from a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`, and in some classes short names such as `q6` and `m6`). Those helpers are unclear in purpose and are not part of ButterKnife, even though the bindings already implement ButterKnife's `Unbinder`. The bindings should rely only on ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That way they build against the library the project already uses and behave like standard ButterKnife bindings, with the same view lookups, error messages and debounced clicks as today.

Right now the ExtraActivity binding constructor looks up views through `ViewFinder`. It uses `findRequiredViewAsType` for the plain fields, and `findRequiredView` followed by `castView` for `txt_right` and `txt_bind_ali_pay_tip`, which are both fields and click targets. It attaches anonymous `DebouncedClickListener` subclasses that override `onDebouncedClick` and forward to `target.onClick(v)`. Each clickable view is also stored in `viewRight`, `viewBindAliPayTip`, `viewBack` or `viewWithDraw` so unbind can later detach it. None of that logic is the problem. The problem is the dependency: the class already imports `butterknife.Unbinder`, but the lookup and debounce helpers come from a separate `unnamed` package whose role is unclear. The same mismatch runs through MineFragment, UserMessageActivity, InviteActivity and other bindings, so the fix has to be applied consistently.

ButterKnife ships the helpers these bindings need. `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and their argument order is probably the same one used here: source, id, description, class. `butterknife.internal.DebouncingOnClickListener` is the library's debounced click base. Switching to these is a rename at each call site and in the imports. The two `unnamed` imports go, and the two `butterknife.internal` imports go next to `Unbinder`. I considered keeping a thin local wrapper named like the old helpers so that only imports would change. That would keep a second indirection alive for no gain, and other bindings use different short names (`q6.f`, `q6.e`, `q6.c`), so a shared wrapper would not make them uniform anyway.

The one step that is more than a rename is the listener override. ButterKnife's debouncing listener expects subclasses to implement `doClick(View)`. If I only swap the class name and leave `onDebouncedClick`, the `@Override` annotation fails to compile, or the anonymous class stays abstract. So each of the four listeners here must rename its method to `doClick` and keep the body, `target.onClick(v)`, unchanged. UserMessageActivity already overrides `doClick`, so there only the base class name changes.

Some details must survive the switch. The description strings passed to the lookups must stay exactly as they are, for example "field 'txt_right' and method 'onClick'" and "method 'onClick'", because they make up the message reported when a view is missing or has the wrong type. `txt_option_title` is bound to `R.id.grid_conversion_money` as a `RecyclerView`, and that mismatch between name and id must stay as it is; I'm only swapping helpers, not rebinding. The shared `view` local and the stored view fields stay, so unbind still has what it needs. I should still check the unbind method for any remaining reference to the old package.

Beyond this file, every other binding that imports from `unnamed` needs the same treatment, including the ones using the single-letter helpers. For those, I have to work out which call is a typed lookup, which is a plain lookup and which is a cast by looking at their arguments and how the results are used. Once nothing refers to the `unnamed` helpers, I need to check whether anything else in the project still depends on them before deciding what to do with them. The build must also include the ButterKnife runtime artifact that provides `butterknife.internal`; it probably already does, since `Unbinder` resolves.

A test should build ExtraActivity's binding against a layout and check four things. Each field ends up holding the expected view. A missing required id throws with the same description text as before. A single click on each of the four click targets reaches `onClick` exactly once, and rapid double taps are debounced. After unbind, clicks no longer reach the activity.